The two-factor mail PIN setup fragment no longer builds against the rest of the project. It refers to a view binding whose field names are out of date, to a text-observing helper under a package that has moved, and to RxJava types and methods by names that are unclear and do not match the library's public API. Its view-teardown hook and its LiveData read use names of the same kind. The screen should compile again and keep its current behaviour: the submit button enables only for valid input, double submits are ignored while a request is in flight, and subscriptions are cleared when the view goes away.

Today the fragment's onViewCreated shows or hides the old-PIN area depending on isSetupComplete and wires the submit button to a click handler. It then turns the three PIN text fields into streams, combines their latest values through isInputValid, and subscribes so the result toggles the submit button's enabled state. The resulting Disposable is collected, and a teardown override called E0 clears the collection with disposables.e() before calling the superclass. submitPinChange reads the progressing LiveData with e(), returns early when it equals TRUE, and otherwise passes the new PIN first and the old PIN second to changePinCode. The old PIN stays "" unless setup is complete.

The problem is naming, not logic. The streams are typed as fl.k_2 and combined through fl.k_2.l with an il.e_2 callback whose method is a. The result is subscribed via l0 with a Consumer that overrides a. None of these match the RxJava 3 API this file already imports from, where the names are Observable, combineLatest, Function3.apply, subscribe and Consumer.accept. The helper import ext.TextViewExtensionKt also points at a package that is now app.ext.TextViewKt. On top of that, ScrollFormBinding exposes textInputEditTextName, textInputEditTextEmail, textInputEditTextPhone and buttonSubmit rather than oldPin, newPin, newPinConfirm, oldPinLayout and submitButton.

I map each call to its real counterpart so behaviour is unchanged. E0 becomes onDestroyView and the composite's e() becomes clear(), keeping the order of clearing before super. The observable chain becomes Observable.combineLatest with a Function3 whose apply casts to String and delegates to isInputValid. The subscriber becomes subscribe with accept calling handleEnableChange. I keep the anonymous classes and raw types instead of moving to lambdas or generics. That keeps the edit to renames and leaves validation and the "subscribe(...)" null check as they are. For the binding, old PIN maps to textInputEditTextName, new PIN to textInputEditTextEmail, confirmation to textInputEditTextPhone, and the button to buttonSubmit. Both the observers and submitPinChange must use the same mapping, or the validated text and the submitted text would come from different fields.

One consequence needs a look. There is no separate layout field on this binding, so the visibility toggle now targets the textInputEditTextName edit text itself. I should check whether hiding only the edit text still hides whatever hint or frame surrounds it when setup is not complete. The 0 and 8 constants and the condition stay as they are.

Alongside this, MailSetupViewModel.getProgressing gains a Boolean type argument. That lets getValue() assign to Boolean directly, and a null value still fails the areEqual check against TRUE, so it counts as idle as before. Other callers of that getter, and any other users of the moved text helper or the renamed binding fields, probably need the same update and are worth searching for.

A test should pin down the following. The submit button starts disabled and enables only when isInputValid accepts all three fields. Edits to the confirmation field alone still re-evaluate validity. A click while progressing is TRUE does nothing. With setup incomplete, changePinCode receives the new PIN and "" in that order; with setup complete, it receives the text of the name-bound field as the old PIN. After the view is destroyed, text changes no longer touch the button, which confirms that onDestroyView really clears the subscriptions.